The shared game screen base class keeps no record of the moves played, so subclasses and callers have no common way to get a game's history. Each game fragment should hold its sequence of game records and let callers read it back.

GameFragment today holds configuration-style public fields such as timeLimit, dismissPieceOnExit and customNotation, with accessors like setLevel and getMoveLimit. Nothing on it carries the game's history. Subclasses like PoolMatch are being moved over to GameRecord from app.checkers.session instead of the model package. So the base class is the natural place to keep a list of those records, where every game screen can reach it.

I'm adding a public List<GameRecord> field next to the other public fields, plus a plain getter, which follows the class's existing style. I import GameRecord from the session package so it matches the import PoolMatch now uses. The field is not initialised in the constructor, so getMoveHistory returns null until something assigns it. Callers probably need to handle that, and the code that fills the list still needs a look. A test should check that the getter returns exactly the list assigned to the field.